The skip-button code uses inconsistent and misleading names. In the skip-button setup task, the local holding the button height is spelled `skipButtonheight`, which does not match its sibling `skipButtonWidth`. The skip view's JavaScript bridge interface is also named for a timer even though it handles skip clicks. I want these names made consistent and accurate so the code is easier to read, with no change in behaviour.

In the skip-button setup task, `skipButtonWidth` and `skipButtonheight` both start at 0. They stay 0 unless the skip-button size JSON has `width` or `height` keys, which are resolved through `outer.getWidgetSize` against the display metrics. The height is then passed into the `RhythmSkipView` constructor and checked with the width in the guard that loads the custom close image only when both are positive. The lowercase "h" is only a naming slip. Renaming the local to `skipButtonHeight` touches its declaration, the assignment, the constructor argument and the condition. It is local, so nothing outside this method sees it.

Alongside this, the skip view's JavaScript interface class is being renamed from `WebTimerInterface` to `WebSkipInterface`, because the bridge handles `skip://clickSkip` calls. The video and display ad tests cast the `rnmdBridgeCalls` interface to that type, so they have to move with it. Any other references probably need a look too. The registered bridge name `rnmdBridgeCalls` stays the same, so JavaScript on the page is unaffected. No new test is needed: the existing skip-click tests compiling and still seeing AdSkipped before AdStopped, and AdUserClose for display ads, is enough to show behaviour is unchanged.